The charging screens handle the app's lifecycle backwards. Coming back to a screen closes any pending payment dialogs and cancels the queued order refresh. Leaving a screen restarts polling in the background and builds the "did you finish paying?" prompt before the user has left. Returning from the WeChat or Alipay mini program or H5 page should show that prompt and refresh the order. Cleanup should happen only when the screen is closed for good. Without this, order status goes stale and payments are hard to confirm.

In ChargeOrderDetailsPresenter, onResume calls payManager.dismissAll() and removes message 1 from the handler. So every return to the foreground tears down the pay dialogs and drops the refresh. onStop does the opposite work: it resumes pay callbacks and re-queues a refresh unless the order is final (orderStatus 4 or isInvoiceGenerated). If awaitingPayReturn is set, it also builds the payment question at the moment the user leaves for an external payment. The other charging presenters share the same inversion. ChargePresenter, ChargeStartingPresenter, ChargeOrderPresenter and ChargeConfirmPresenter all refresh in onStop and clear state in onResume, while ChargeOrderListPresenter, ChargingStatusPresenter and StationListPresenter refresh in onStop.

The fix is to move the bodies, not rewrite them. The refresh and prompt logic goes into onResume. The teardown goes into onDestroy, where dismissing dialogs, unregistering the WeChat handler and removing handler messages means the screen is really going away. onPause would be the other obvious home for the teardown, but it would close the pay dialogs exactly when the user steps out to pay. Whatever each presenter already does between these callbacks, probably in onPause, still needs a look so the two callbacks do not conflict.

onResume also runs on first display, so the empty sysOrderNo check matters: before any order loads, the terminal-state check is skipped and a refresh is queued. awaitingPayReturn is reset before each new payment, so a stale flag cannot prompt for the wrong one. The comments that mention the onStop prompt need updating to onResume. Tests should check three things: the prompt appears after returning from a non-zero payMode payment, no refresh is queued for a final order, and nothing remains queued after onDestroy.